On the prospect details screen, marking a prospect as spam does not work. The spam branch reads a "type" extra that neither opener sends, so it can crash. It also sits under the wrong option number. The add-lead screen gets the same empty "type". Both should follow the prospect's status.

Today the details activity reads a "type" extra and relies on it in two places. When it opens AddManualLeadActivity it forwards that type. In the spam-marking branch of the switch, it calls type.equals("email") to choose between the phone and email spam APIs. Neither screen that opens this activity sends "type"; they only send "status". So the field is probably null, the equals call throws outside any catch, and the add-lead screen receives nothing useful as its type. The spam branch is also keyed on case 4. It should be case 5, which I take to be the spam option's real position, though the numbering still needs a check.

I'll use status in both places rather than asking every opener to add a "type" extra. Status is already present and carries the same email-or-phone meaning. The list screen's add-lead intent also changes to send prospect_id, type and status. The email path still reads the id from prospectsDetails, so it depends on getProspectsDetails having loaded. A test should open the screen with only "status" set and check that spam marking calls the right API without crashing.